The news tab screen no longer builds. Its code refers to view-binding fields and indicator classes by names that the project does not provide: the content pager, tab indicator, loading view, no-data view, add-tab button, the top bar container and the buttons and title inside the shared title bar. Its imports for the pager indicator, pager title view and navigator adapter also point at packages where those types do not live. The screen should compile again and behave exactly as before: same tabs, paging, loading and empty states, and title bar buttons. Other screens are being brought in line with the same names.

NewsTabFragment sets up a ViewPager of channel fragments driven by a tab indicator. It shows a LoadDataView while channels load, and a separate no-data view when the user has no channels but recommendations exist. It styles a shared title bar whose back button finishes the activity and whose search and collect buttons launch other screens. Every one of these views is reached through NewsFragmentMainBinding. The fields it uses, such as contentPager, tabIndicator, loadDataView, noData, addTabButton, publicTitleBarLayout and titleBar.centerTitle/leftBack/leftClose/rightRefresh/rightShare, are not what the binding class generates from the layout ids. So the file cannot compile.

The binding names come from the layout ids. From those, the fields I expect are newsContentPager, newsTabIndicator, newsLoaddataView, nodata, newsAddTabBtn and publicTitleBarMlayout. Inside the included title bar they are tvCenterTitle, ivLeftBack, ivLeftClose, ivRightRefresh and ivRightShare. The other screens being fixed at the same time use the same ivLeftBack/ivRightShare/tvCenterTitle family and publicTitleBarMlayout. That strongly suggests these are the real ids in the shared title bar layout. The imports are a separate break in the same file. IPagerIndicator and IPagerTitleView belong in com.talsara.wodeshaoyang.widget.newsindicator, next to the ColorTransitionPagerTitleView this file already imports from that tree. CommonNavigatorAdapter lives in the indicator package.

I could rename the layout ids to match the Java names instead, but that is the wrong direction. The title bar layout is included by several activities. Renaming its ids would break VoteTipWebActivity, RecruitdetailActivity and others that are moving to the generated names now. So the code follows the layouts, and no layout changes. Some references already compile and I leave them alone: titleBar.titleBar, titleBar.topnavLine, and the include itself, which this layout still exposes as titleBar. Other layouts expose it as publicTitleBarLayout. Here, though, publicTitleBarMlayout is the outer container passed to applyIconBackgrounds and applyDefaultTopBarHeight, not the include. I have to keep the two apart and not swap them by pattern.

This is a pure renaming, so behaviour must not move. The close icon still gets setVisibility(4), which is INVISIBLE and keeps its space. The back button is hidden the same way when showTitleBar is false and shown with 0 otherwise. The offscreen limit stays at 2. The page listener still forwards all three callbacks to the indicator and records selectedChannelId. The branch that calls showNoData only when both my-channels and the recommended list are empty stays as it is, and so does the branch that otherwise just reveals nodata. The failure retry callback on the loading view and the "500"/"-1" response branches keep their logic. Only the field they act on gets a new name.

Beyond this file, I still need to check a few things across the project. The fragment's layout should really declare those ids, and the indicator types should exist at the new import paths. No other class should still import IPagerIndicator or CommonNavigatorAdapter from the old packages. If one does, it breaks the same way and needs the same treatment.

The main check is that the module compiles. After that, a quick run of the news tab should show that behaviour did not change. Tapping a title moves the pager, and swiping updates the indicator. A failed load shows the network failure message, and tapping retry reloads. An empty channel list shows the right one of the two empty states. With showTitleBar true the back button finishes the activity. The search and collect buttons open their screens, and the add-tab button becomes visible once content shows.